Image loading in the gallery and editor screens still runs through a bundled wrapper instead of Glide directly. We want every screen, this gallery activity included, to use Glide itself, so image loading and memory clearing behave the same everywhere and the wrapper can be dropped.

Right now SingleGalleryActivity imports ImageLoader4 from com.ads.mediation. It uses it in two places. On teardown, after clearing fragmentList, it calls ImageLoader4.get(...).clear() twice, once with the application context and once with the activity. It also uses ImageLoader4.with(getApplicationContext()).load(thumUri).into(coverImage) to show the cover thumbnail when coverLayout becomes visible. The other activities are moving to Glide at the same time, so this file has to follow or it keeps a dependency on the wrapper. The loading call maps directly to Glide.with(...).load(...).into(...).

The teardown call needs more care. This file calls clear() while GalleryUiActivity calls clearMemory(). The Glide method that matches a memory flush is clearMemory(), so I use Glide.get(...).clearMemory() for both contexts. The alternative, clearing per-view requests, does not fit a global cache flush. clearMemory() has to run on the main thread, and it probably does here since this is lifecycle teardown, but I should confirm that. A quick manual check is enough: the cover thumbnail still shows, and closing the activity does not crash.